The success and error callbacks that the radiology doctor-slot screen uses for its slot request carry "medical report" names. Yet the same classes also serve vitals history, profile, appointment cancellation and notification calls. The names should describe what these shared callbacks are, so readers are not misled about what handles a response.

In DoctorSlotActivityRadiology, when connected, the request goes out through sendPostRequestWithMap. It posts the intent's doctorListParam map (doctorparam) to serviceUrl and passes a MedicalReportSuccessCallback and a MedicalReportErrorCallback, both built from this. The name is wrong here: nothing about slot lookup is a medical report. The error class is wired into EMRVitalsHistoryActivity, ProfileFragment, AppointmentBookingHandler, the cancel-appointment paths and FeedbackClickListener, and the success class into EMRVitalsHistoryActivity as well. So they are general dispatchers that happen to be named after one caller. I'm renaming them to ResponseCallback2 and MultiCallback rather than adding new radiology-specific classes, which would only duplicate the dispatch logic.

The rename has to reach every import and call site together, including LinkPatientResponseListener2's dialog listener and the comment in EventDispatcher that names the error callback. The intent is purely a rename. The constructor arguments stay as they are, so behaviour should not change, but I still need to check that the renamed classes keep their per-caller dispatch. A test should pin down that slot responses and errors still reach this activity, and that the offline branch still only shows the internetnotavailable toast.